After a successful sign-up nothing happens: the screen stays put and the user has to find the sign-in screen themselves. Since sign-up gives no session, a new account should be taken straight to the email sign-in screen, with the sign-up screen closed.

Today the onboarding test helper works around that gap. It opens proxy 105 and then proxy 104 as two independent screens. After each click it waits for an access token in prefs. Only after sign-in does it take the next started activity. That wait is wrong for the sign-up step: the signup result carries no session, and SignupController only acts on the error path. So the helper never checks where sign-up leads. I am making the success branch in SignupController start ActivityBase with proxy 104 and finish the signup activity.

The helper should then follow the real routing. It starts from an intent for proxy 105 and opens whatever intent each click starts. For each step it waits until a started activity is pending, then takes it as the next screen. After the sign-in click, that pending intent is what it returns. This drops the token wait from the loop. If sign-up ever stops routing, the settle on peekNextStartedActivity fails instead of silently passing.

SignInTest should pin down three things: the account exists, the signup screen is finishing, and the next started intent carries proxy 104 before signing in.